Nothing checks which profile wins when the shared credentials file holds a `[default]` section followed by a named profile such as `[work]`, and `~/.aws/config` has a region for each. The `[default]` values must win: secret key, region, and the vault bucket name derived from the default access key. A regression test should lock this in.

A shared credentials file often holds several profiles. So does `~/.aws/config`, where named profiles appear as `[profile work]`. If `AWSSharedCredsUtil.getAwsSharedCreds` read every section into one flat `Properties`, a later named profile would overwrite the default. The result would be the `work` secret, `us-west-2`, and a bucket derived from `AKIA77WK`. I still need to read the parsing code to see how it picks the section. Either way, the test has to make that failure visible. No production change is planned, so this is a test-only addition.

I follow the existing test's pattern. I point `user.home` at a `@TempDir` and restore it in a `finally` block. I also set `P_AWS_SHARED_CREDENTIALS_FILE` in the instance preference node so the credentials file comes from the preference. The region still has to be found under `.aws/config` in the temp home. Putting the credentials file outside `.aws` makes sure the preference path is really used.

The assertions check three things:
- the default secret `s3cr3t`
- the region `ap-south-1` from the default config section
- the bucket `aws.dploy.vault.akia42xy`

The bucket check pins both the choice of the default key id and its lower-casing.